The step-driven base class that our lock update flows extend has names that say nothing about what they are. The class is BaseProcessObject2, and its hooks are start2, onSuccess2 and onError2. The "2" suffix doesn't tell a reader that this is a step-by-step task processor or what each hook is for, and the file comments repeat those opaque names. We want the base class and its start, success and error hooks to have descriptive names. Every updater that extends it and every comment that refers to it should follow, with no change in behaviour.

LockFirmwareUpdater extends BaseProcessObject2, which stamps the start time, resets step and moves to step 1 when start2 runs. Each move posts a task that calls onStep. Results come back through postSuccess and postError, which call onSuccess2 or onError2. In this updater, start resets progress, posts progressTask and then calls start2. onSuccess2 just calls moveToNextStep. onError2 removes posted tasks, stops, and tells the listener. The logic is fine. The problem is the names: "2" reads as a version marker, so a reader has to open the base class to learn that onError2 is the failure hook of a step processor.

I'm renaming the base class to BaseTaskProcessor, start2 to startProcessor, onSuccess2 to onProcessSuccess and onError2 to onProcessError. I considered keeping the old names as deprecated forwarding methods, but the base class calls these hooks itself. Two names for one abstract hook would split the overrides and invite subclasses that override the wrong one. A clean rename of the whole hierarchy at once is simpler. The base class also stays deprecated in favour of BaseProcessObject, so there's no reason to grow its surface.

Every subclass has to move together, or the @Override annotations will fail to compile. That includes this updater, FirmwareUpdater, OadUpdateTask, CypressOtaUpdater and probably others. So do the header and Javadoc comments that name start2, onSuccess2 or onError2, including this file's note that progress is reset before start2 is called. Method bodies, step numbers and the order of reset, post and start stay the same. A test should pin down that start still sets progress to 0 before the processor starts, that a success moves one step, and that an error removes posted tasks and stops before the listener hears. Any callers or reflection outside these classes that use the old names still need a search.